The screen that lists songs for a chosen category keeps its data in fields whose names do not match what they hold. Two public arrays named as if they held images actually hold each song's URL and display name, a counter has an opaque name, and the position read from the launching intent is misspelled. This makes the song-loading code hard to read and easy to misuse from elsewhere. I want these fields and locals renamed to say plainly what they contain. Behaviour must stay exactly the same: same data, same order, same counts.

Right now, when the Firebase query for the category delivers data, the listener clears `worldpopulationlist`, sizes two public static arrays, `imageUrls` and `imageUrls1`, to the child count, and walks the children in order. For each one it puts the "Nurl" value into `imageUrls[i]` and the "name" value into `imageUrls1[i]`, builds a `WorldPopulation` through `setMiliname` and `setLanka`, and appends it. It then stores `imageUrls1.length` in `imageUrls1l` and points `worldpopulationlist2` at the same list. The intent's "id" extra goes into a field spelled `postion`.

Nothing here is an image, so the names mislead. `imageUrls1` and `imageUrls1l` give no hint of their contents, and the local `map` is easy to confuse with the raw `Map` cast from `post` on the same lines. I'll rename the arrays to `songUrls` and `songNames`, the counter to `songCount`, the local size to `count`, the loop object to `song`, and fix `postion` to `position`. I'm leaving `WorldPopulation`, its setters, `worldpopulationlist2`, and the activity's own class name alone. Renaming those is also tempting, but it reaches into the model class and probably the manifest and other callers. That is a bigger change than this clean-up should carry.

Behaviour must not shift. The arrays stay sized to `getChildrenCount()` and are filled by the same index, so order still follows child order. `songCount` still equals the array length. A child missing "name" or "Nurl" still throws on `toString`, as before. This is a rename only, and it doesn't try to fix that. `worldpopulationlist2` still aliases the same list, so adapter filtering still changes it.

The risk is in the public statics. Any other class that reads `ParseActiity2.imageUrls`, `imageUrls1` or `imageUrls1l`, for example a player screen, will stop compiling. I need to search the project for those names and update them, or confirm there are none. After that, a clean build is the first check. A useful test loads a known node and asserts that `songUrls` and `songNames` match the children's "Nurl" and "name" values in order, and that `songCount` equals the child count.